The SDK's dialog and callback code uses names that say nothing about what they hold, which makes the login and payment flows hard to follow. In the login dialog, the field that tracks whether the user is on the game-account tab or the phone-login tab is called fromSDKFlag. The same name appears in the agreement dialog with a different meaning, and in a couple of dialogs where it does nothing. The other offenders are generic locals like aDialog and parameters named tel that actually carry a username. These should be renamed to say what they represent, with no change in behaviour.

In the login dialog, fromSDKFlag starts at 1 and is commented as 1 for game account, 2 for phone login. The two tab click handlers check it to skip re-entering the tab that is already active, and only then flip the visibility of the account and phone views. The login button reads it to choose between validating username and password or phone and code. The name suggests an SDK origin and has nothing to do with any of that. The field is really the current login mode, so I'll rename it loginMode. The values stay 1 and 2, and every comparison stays the same.

I'm keeping it as an int rather than turning it into an enum or a boolean. A type change would touch the condition logic, and this pass should stay a pure rename that is easy to review. Two other renames here are also cosmetic. The register callback's username1 and password1 become regUsername and regPassword and are still forwarded to dismissListener.onRegister unchanged. The static show method's aDialog becomes dialog and is still shown and returned.

The same cleanup runs through related files. AgreementDialog's fromSDKFlag means privacy versus register agreement, so it gets its own name, and its tab views get descriptive names. The copies in RegisterDialog and PayWebViewDialog are never used, so they can go. In SQGamesSdk, the login callback's tel and password really carry account-or-phone and password-or-code, so they get renamed to match. requestRegister takes a username, not a phone number, so its tel parameter becomes username, and it is still sent as the "username" field. There are smaller fixes too: wsg becomes msg in ResponseCallback, content becomes openid in TrumpetDialog's callback, and the ptb pay type field in GamePayDialog gets a clearer name. I still need to check that no other class reads these fields or depends on the old parameter names. Private fields and parameters don't affect callers, but the project should be searched anyway.

Tests should pin down that nothing behaves differently. Tapping the active tab does nothing, and switching tabs toggles the views. The login button validates the fields for whichever mode is selected. Register still passes the entered credentials straight through. A successful build is the main check for the interface parameter renames.